Hidden buttons with custom, enlarged tap areas still react to touches. On the daily screen, a month arrow that has been hidden can still be tapped, and the same happens with other custom-hit buttons. Invisible controls should never take input, because stray taps trigger navigation or actions the player cannot see.

In DailyScreen, monthLeftButton and monthRightButton override hit() to widen the touch area. monthLeftButton reaches 50 px left, 5 px right and 10 px above and below. monthRightButton reaches 50 px on both sides and 10 px vertically. The only early exit is when touchable is requested and the button is not Touchable.enabled, so visibility is never checked. If an arrow is hidden, probably at the end of the allowed month range, it still returns itself as the hit target and swallows or acts on the tap. ZoomButton, the ChangeDropGroup lock and arrows, the GameScreen SpineButtons and the SettingGroup buttons share the same override pattern and the same gap.

I could pair every setVisible(false) with a setTouchable(disabled), but that is easy to miss at some call site. A shared subclass is a bigger refactor. The smallest consistent fix is to add "|| !isVisible()" to each override's guard. Java's precedence makes it (touchable && not enabled) || !isVisible(), so a hidden button returns null even when touchable is false. That is intended. Tests should check that a hidden month arrow does not change the month when tapped inside its enlarged area, and that a visible one still does. The test helper probably also needs a boolean preference setter to reach the right state.